Staff cannot cancel a visitor registration. The cancel request from the staff side leaves out the KeyId, so the server cannot tell which record to cancel. Editing has the opposite gap: the owner side leaves out KeyId and VisitorItemStr, so an owner's edit does not say which record changed or what the new visitor details are. Both sides should name the record in cancel and edit requests, and edits from either side should carry the visitor items. A staff cancel should then leave the record stored as cancelled.

In `RegisterRecordServerInterface`, `EditRegisterRecord` builds its JSON from the version, the base arguments, `UserToken` and `UserId`. It then adds `KeyId` and `VisitorItemStr` only when `isOwnerSide()` is false. The class comment says the payload depends on the side. `CancelVisitorRegister` uses `isOwnerSide()` to pick one of two serializers. Its comment says the owner serializer adds `KeyId` and the staff one sends the same fields without it. So a staff cancel reaches the server with no way to identify the record, and an owner edit has no record key and no visitor data. The cause in both cases is the side split, not the argument objects: `arg.KeyId` and `arg.getVisitorItemStr()` are already there on both sides.

For the edit, I will drop the `isOwnerSide()` guard and always add both properties. For the cancel, I will add `KeyId` to the staff serializer after `UserToken` and `UserId`. I could merge the two cancel serializers into one, but they may still differ in other fields I don't want to disturb, so I am keeping the ternary and adding only the missing property. Adding a property is harmless if the server ignores it, but I still need to check that the endpoints accept `KeyId` from both sides. A null `KeyId` in an argument would probably be serialized as null rather than left out. Callers should always set it. The class comments and the inline comments in both places need to say that both sides now send the same fields.

A test should drive the staff cancel flow through `RegisterRecordCancelPresenter.CancelVisitorRegister1` with a known key such as "VR-2". It should wait for the success callback on a `RegisterRecordCancelView` and then check that the record's detail shows a data status of 3. That proves the key reached the server and named the right record.